Preference reads call getSharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the call. Behaviour must stay exactly as it is, so stored login and username flags keep working.

In ProfileClickListener the click handler opens the "Pref_Login" preferences with mode 0, and a comment above the call explains that 0 is MODE_PRIVATE. The value is right. The problem is that a bare number hides the intent, so the code needs a note to say what it means. The check-not-null message next to it already names Context.MODE_PRIVATE, so that constant is the obvious one to use. MODE_PRIVATE is 0, which means nothing changes at run time: the same file, the same key read from AppPrefs.prefKey, and the same fallback to false that sends users without a stored flag to login.

With the constant in the call, the comment only needs to say that a missing key reads as false. CommentAdapter has the same pattern in two places, the ownership check and the admin check on "Pref_Username", and both get the same replacement. Other callers that pass 0 probably exist and still need a look. The file may also need an import for Context. Any test should only confirm that login routing and comment deletion work as they do now.